The hands-analysis screen is kept as one static shared fragment that lives for the whole app run. After that fragment is destroyed, later requests still get the dead instance and its old name. A destroyed fragment should be let go, so that the next request builds a fresh one.

Right now getFragmentInstance builds a FragmentHandsAnalysis only when the static newFragment is null, and nothing ever sets it back to null. Once the system or the user's navigation destroys that fragment, the static field still points at it. That keeps a dead fragment, and whatever it holds, in memory. The next caller gets that dead instance back with the name from its very first call, and showing a destroyed fragment again is likely to fail or behave oddly. The fix is to clear the field in onDestroy. I check that newFragment == this first, so a stale instance being torn down can't wipe out a newer singleton that has already replaced it.

I could drop the singleton entirely, but callers rely on getting back the same instance with its first arguments. So I keep that behaviour while the fragment is alive and only add the release on destroy. I'll also update the doc comment to say the name sticks "until it is destroyed".

A test should check two things. First, after onDestroy, getFragmentInstance returns a new instance that carries the new name. Second, destroying a stale instance leaves the current one in place. The now-empty onResume override is probably harmless, so I leave it alone.